On the door card copy flow, the success screen opens the card naming screen after a short delay. If the user backs out of the success screen before that delay ends, the naming screen still pops up afterward, which is unexpected. Leaving the success screen early should cancel it, so nothing opens once the screen is gone.

Right now DoorCardSuccessActivity starts RxHelper.timer(2000, ...) in its setup and drops the returned subscription. The callback calls CustomCardActivity.startBy with the activity and the card read from the intent. Nothing ties that timer to the screen's lifetime, so it fires even after the activity is destroyed and launches the naming screen from a dead activity. I could check isDestroyed or isFinishing inside the callback. The base class already gathers subscriptions through addSubscription, though, and those are probably unsubscribed when the screen is destroyed. So wrapping the timer in addSubscription cancels it at the source instead of guarding after the fact. That base-class cleanup still needs a quick look to confirm.

The test in DoorCardTest reaches the success screen, presses back, and waits until the activity is destroyed. It then starts its own 2000 ms timer through RxHelper. Once that has fired, the screen's timer would have fired too. The test then asserts that no activity was started. That pins the cancellation to the timing that matters, without relying on a sleep.